HiltFragmentBase and the other Hilt fragment base classes override getDefaultViewModelProviderFactory with a return type, ModelProvider.Factory, that does not match the androidx Fragment signature. The classes need to compile and properly override the framework method, so that injected ViewModels still resolve.

Right now getDefaultViewModelProviderFactory in HiltFragmentBase declares its return type and its local variable as ModelProvider.Factory. The value comes from super.getDefaultViewModelProviderFactory() on androidx Fragment and is passed on to DefaultViewModelFactories.getFragmentFactory. The Fragment method returns androidx.lifecycle.ViewModelProvider.Factory. Whatever ModelProvider refers to in this package, it is not that type, so the @Override is unsound and the local assignment is probably a type error. The fix is to use ViewModelProvider.Factory in both places and import androidx.lifecycle.ViewModelProvider.

I am not adding a cast or an adapter. The wrapping logic and its comment about combining the default factory with injected keys stay as they are. The same mismatch appears in the other Hilt fragment and bottom-sheet base classes, so each one gets the same import and type change. A compile of those classes is the main check. A test should confirm that a fragment subclass gets an injected ViewModel through the factory and that other ViewModels still fall back to the default factory.